A new user who opens the app lands on the plan tab with no explanation of how it works. The first launch of the home screen should show an introductory guide once, and stop showing it after that, so people can get oriented without being nagged on every start.

Right now MainActivity's onCreate either restores fragments from savedInstanceState or, on a fresh start, calls setTabFragment(0), and that is all. I'm adding a persisted guide flag through PreferenceWarp, a SharedPreferences wrapper, and a GuideDF dialog fragment. I'll show the guide only in the fresh-start branch, right after setTabFragment(0), and only when PreferenceWarp.guide is false. I'm not putting it in the restore branch because a recreation such as a rotation would stack a second dialog over the one the FragmentManager already restores. Showing it with supportFragmentManager under the tag "guideDf" keeps that restoration working.

Some things still need a look. GuideDF probably has to set PreferenceWarp.guide to true when it is dismissed, or the guide reappears on every cold start. The guide should also not stack on the consent flow, since SplashActivity opens MainActivity only after getYinsi() is true. A test should check the guide appears once on first launch and not after the flag is set or after rotation.